The dropdown button's public fields have names that say nothing: `if__2`, `do__6`, `for__2`, `int_`, `do__8`, `do__9`, `try__2` and the like. The popup screens and the home screen reach into these fields all the time. Reading that code means working out from context which one is the highlighted row, which is the open flag, which is the x position and which is the font. That is slow and easy to get wrong. I want every one of the button's public fields to have a name that says what it holds, and every caller updated to match. Behaviour must not change.

Right now `DropDownButton` exposes state the popups depend on directly. `if__2` is the highlighted row: the checkbox popup writes it from the mouse position in its draw method, and the base `DropdownScreen` moves it with the up and down arrow keys, wrapping at both ends. `do__6` says whether the popup is open. It is cleared on escape, on confirm, and on any click outside. `int_` and `for__2` are the button's x and y, which the popup uses to sit below the button, or above it when the list would run off the bottom of the screen. `do__8` is the font renderer used for row height and text width. `do__9` points back to the popup, and `do__4`, `if_` and `for_` are the red, green and blue used to tint the highlight.

The problem is only readability, but it is a real one. In `CheckboxDropdownScreen`, the screen has its own `if_` (row height) and `for_` (scroll offset) alongside the button's `if_` and `for_` (green and blue). So a line like `do__7.if__2 = -((try_ - my) / if_) + for_` mixes the two and can't be read without checking every name. I'm giving the button's fields names that describe them: `highlightedIndex`, `open`, `x`, `y`, `font`, `popup`, `red`/`green`/`blue`, `value`, `autoWidth`, `labelOnLeft`, `showLabel`, `active`, `selectedTextColor` and `leftLabelOffset`.

I'm renaming the fields themselves rather than wrapping them in getters and setters. The callers assign to these fields directly: `width` is widened in place in auto-width mode, and `open` is flipped from several places. Adding accessors would change every call site's shape as well as its name, and would mean changing the class's surface, not just its names. A plain rename keeps each line doing exactly what it did. I am deliberately leaving the screen's own fields (`if_`, `for_`, `try_`, `new_`) and the font's internal fields such as `do__8` alone. Renaming those too would widen the change and make it harder to check that only names moved.

The awkward spots need care. The screen's `if_` and `for_` must not be caught up in the red, green and blue rename. Only accesses through `do__7` change. `do__7.font.do__8` stays as it is, because only the first segment is the button's field. In the button's constructors, the parameters named `x` and `y` now match the fields, so the assignments have to be `this.x = x` and `this.y = y`, or they become silent self-assignments. I also still need to check whether the superclass `dtgfgfbbgftddtbb` already declares `x` or `y`. A field of the same name there would be hidden, and any code reading the superclass's version would see a different value.

Every file that touches these fields has to move together. That includes the checkbox popup and the base `DropdownScreen`: its constructor sets `popup`, and its key and click handling use `highlightedIndex` and `open`. It also includes `HomeScreen`, which sets `labelOnLeft` and `value` on each of its buttons, and the button's own draw and constructor code. Other screens that build dropdowns probably touch the same fields and need the same treatment. The compiler will flag any I miss, because the old names will no longer exist.

Behaviour should be pinned by tests that don't care about names. The arrow keys should wrap the highlighted row from 0 to the last item and back. Escape should close the popup and report -1. Return or space should report the highlighted index. A click on a row should report that row, and a click outside should report -1 and clear `open`. The popup should flip above the button when it would overflow the screen. In auto-width mode, a too-wide entry should still widen the button. If all of these hold before and after, the rename is clean.